The tracking classes type their shared seenKeys parameter with an unclear imported type, v_2<String>, which hides what the list is and how it behaves. Callers and maintainers need it declared as the standard Compose snapshot-aware list, so the shared seen-key state is clear and interoperable.

ResumeTrackEffect takes a LifecycleOwner, a LazyGridState, a seenKeys list of strings and an onIndex callback, and acts as the DisposableEffect body. seenKeys is typed as v_2<String>, imported from c2, and the name says nothing about what it is. By ResumeTrackObserver's own comment, seenKeys is shared between the lifecycle observer and the scroll collector so each key is reported at most once. For that, a snapshot-aware list makes sense, and SnapshotStateList<String> says exactly that. I am changing the import and the constructor type here and leaving the body alone.

The same type appears in TrackDisposableEffect, GridTrackStateCoroutine, TrackLifecycleObserver and ResumeTrackObserver. All of them have to move together, or passing one list among them will not compile. Every caller that builds the list probably needs a look too. A test should build a SnapshotStateList, pass it through the effect and the observer, and check that a key already seen does not trigger onIndex a second time.